Several lazy ViewModel-store providers, including LazyViewModelStore in the accelerated-checkout review screen, reach the owner through `o0_2.a` from `androidx.fragment.app`, a helper whose purpose is unclear. They should read the owner straight from the Lazy, keeping lookup deferred, so the code is readable.

Today `invoke()` in LazyViewModelStore passes `ownerDelegate` to `o0_2.a` and reads `viewModelStore` from the result. That helper probably just resolves the Lazy to its owner, but its name says nothing. The plain Kotlin way to get the owner is `ownerDelegate.value`, so I use that and drop the import. I don't wrap it in a new local helper, because that would only rename the same unclear step. The store is still looked up on every call and the Lazy is untouched at construction, so the KDoc stays accurate. One thing to check: `ownerDelegate` is typed `Lazy<*>`, so `.value` is `Any?`. I need to confirm that `.viewModelStore` resolves on that type here, or else narrow the parameter to `Lazy<ViewModelStoreOwner>`, as some sibling providers already do.

The same pattern appears in sibling providers in the checkout, bag, profile, sign-in and pdp packages, and in LazyCreationExtras. I'm updating all of them, including comments that mention `o0_2.a`. The remaining uses across the project still need a search. A test should pin down three things. The Lazy is not initialized when the provider is built. Each `invoke()` returns the owner's current store. The owner is resolved only once, on the first call.